After a subject is picked in the select-subject screen, the page we return to does not reliably switch to the new exam's fragment. It gets the pick notice while it is still paused, before it has resumed. The notice should only arrive once the previous screen is resumed, so the switch takes effect.

Today, when a course is chosen, SelectSubjectActivity saves "default_course" and, if exam is set, "App_category". It then immediately sends message 1824 with the exam through resultHandler and calls finish(). At that moment the screen underneath has not been resumed yet. It probably cannot commit a Fragment transaction while paused or stopped, so the switch is dropped or fails.

I'll keep saving the preferences and finishing right away. I'll record that a pick happened in a flag, and send the message from onDestroy after super.onDestroy(). By then the activity below should already be back in the foreground. Posting with a delay would also work, but it is a guess about timing, while tying the send to onDestroy follows the lifecycle. The flag matters because pressing back must not send anything. A null exam or null resultHandler still sends nothing. A test should pick a subject, let the runner pause, resume and destroy in system order, and check that the main screen has switched.